Several activities, including the add-address screen, pass their server results to the handler as the bare numbers 1 and 0. Other message codes in the same handlers already come from the shared status constants class. These magic numbers make success and failure hard to read and easy to mismatch with the other codes. Success and failure should be expressed through the same named status codes, and behaviour should not change.

Today AddAddressActivity's OnRunFinish checks DataConvert.getSucessFlag and posts 1 on success and 0 on failure through Common.sendMessage. dispatchHandler handles only case 1, which calls finish() with no toast. A 0 reaches no case, so the screen stays open. The comments describe this in terms of "message 1" and "message 0". Sibling screens such as AddressActivity already post codes like RetStatus.SET_DEFAULT_SUCC, so the bare numbers are the odd ones out. I'll replace 1 and 0 with RetStatus.SUCC and RetStatus.ERROR, import RetStatus, and reword the comments to match.

This only keeps its meaning if SUCC and ERROR hold the same values as 1 and 0, or at least if both sides always use the constants. I still need to check their values in RetStatus. They must also not collide with other codes a handler switches on, such as GET_ADDRESS_SUCC in Upgrade2AdminActivity. Because these are case labels, the constants have to be compile-time constants. Every sender and receiver across these activities has to change together. A test should confirm that a successful add still closes the screen and a failure leaves it open.